The loyalty jobs test for Dalvomex covers only the card-enrolment link and its onboarding. Two other things a signed-in customer does from the loyalty card have no coverage. One is opening the rewards points information sheet and seeing their balance in the configured wording. The other is redeeming a store coupon and seeing it listed afterwards. A regression in either path would go unnoticed. I want tests that walk each journey from the loyalty card. They should check that the information sheet shows its title, the customer's points and currency balance, and the program terms. They should also check that a redeemed coupon shows up as active.

The test class today signs in and drives the enrolment deep link (the `sunbit_enroll` link type), checking what the onboarding windows show, for example the invalid card number message and that "Continue" is absent. Its doc comment lists only enrolment and onboarding, so I'll widen it to name rewards information and store coupons as the jobs it now covers. The existing pieces I need are all on `AppTest`: `signIn().onActivity`, `a.navigation.openLoyaltyCard(a)`, `settle()`, `a.tap(...)`, `windows(a)` and `texts`.

For rewards information I tap the "Rewards Points \nInformation" tile, whose label includes a line break. The sheet is a dialog fragment, so scanning the activity's windows may not reliably include its content. I'll look up `RewardsInformationDialog` by its `TAG` in the support fragment manager and read texts from its dialog window's decor view. That means importing the dialog class from the profile package. The configured widget text probably has the form "{points_balance} points (${currency_amount})". A fresh test customer should have a zero balance, so I expect "0 points ($0.00)" alongside the title "Rewards Points Information" and "Program Terms". The assertion message should print the whole text list so a failure shows what actually rendered.

For coupons I go Store Coupons, then Redeem Coupons, then Redeem. The tap resolves to the last matching "Redeem" button, which is probably the $10 reward for 1000 points. The test should pin down that "$10 Reward 1000 points" appears somewhere in the windows afterwards, meaning the redeemed coupon is listed as active. If the reward order in the fixture config changes, this assertion is the one to revisit, so I'll note which offer it expects in a comment.